The Hidden screen still calls the lock views with names that the lock library no longer uses. Its pattern and PIN overlays pass a LockListener that overrides onPasswordCorrect. They also call disableParentClicks on the pattern layout and setupParentClick on the PIN view. Other screens such as FakeLock, LockActivity and PasswordActivity are being moved to one consistent API, and until Hidden matches it, Hidden will not build. The goal is for Hidden to behave exactly as it does now. A correct password or pattern either hides the selected apps and leaves, or reveals the hidden grid.

Hidden builds two kinds of lock overlay. Both pass an anonymous LockListener to configure, and both attach the view to the password_view container inside host. The listener's success callback is currently onPasswordCorrect. The pattern version calls its parent-click helper disableParentClicks and the PIN version calls setupParentClick. In both, success checks toHide. If it is set, hideSelectedApps runs and onBackPressed follows. Otherwise the overlay comes off and the grid shows.

The lock library has settled on one vocabulary. The callback is onUnlock, and both PatternLockLayout and PinLockView expose the same setParentListener. FakeLock, LockActivity and PasswordActivity already use these names. Hidden's old override no longer matches any method in LockListener, so it fails to compile, and the two helper calls point at methods that are probably gone. I'll rename the override in both listeners to onUnlock and keep the bodies as they are. Both parent-click calls become setParentListener, placed where they are now: after addView on the container and before host adds passwordView. I'm not adding a wrapper or compatibility alias. Every other caller is moving to the new names, so a shim would just keep two names for the same thing.

The ordering matters. setParentListener presumably walks up to the view's parent, so it has to run after the view has been added to the LinearLayout. That is why the call stays after addView. The configure arguments don't change: password, THEME, VIBRATEPATTERN, the HIDEPATTERN flag (false for PIN), FINGER_LOCK and DEF_LOCKERBKCLR. setupPattern and initWithFingerPrint don't change either. If LockListener has gained other abstract members, the anonymous objects would need them too, so I still need to check the interface.

A test should cover both overlays. A correct entry with toHide set should hide the selected apps and go back. Without toHide, it should remove the overlay and reveal the grid. Touches on the parent layout behind the lock should still be handled as they were before.